Group-chat call sites still reach the repository through `GroupChatRepository.instance` and call API service methods with a trailing "2" suffix. The group-chat data layer is being simplified so that the repository is used directly as a single object and the API methods keep their plain names. Call sites in the group manager screen, and others across the module, must be updated so the module still compiles and behaves the same.

The manager view model reaches the repository through a companion accessor in three places. `fetchGroupUsers` calls `GroupChatRepository.instance.loadGroupMembers` with a callback. `loadMembers` calls `instance.searchGroupUsers` and wraps the observable in an `HttpSubscriber`. `updateUsers` does the same with `instance.setManager`. Other call sites in the module already refer to `GroupChatRepository` directly, for example `getMajorAndYear2` in the school view model. So the repository is probably becoming a Kotlin `object`, and the `.instance` accessor will no longer resolve.

I could keep a compatibility `instance` property on the object so existing callers still compile. That would leave two ways to reach the same thing. I'd rather fix the call sites outright.

The method names and arguments stay as they are, so only the receiver changes. The callbacks, the `register` wrapping and the null handling stay untouched. That includes `setCommonResult` being passed on unchecked, which this work leaves alone.

The same sweep has to cover the other view models and activities that use `.instance` or the `…2` API names. I also need to search the module for any remaining references. A test should confirm that `loadMembers` and `updateUsers` still post results through the same LiveData paths.